The view lookups in VideoChooseAdapter and several other adapters, fragments and activities still cast every findViewById result by hand. The compiler now infers the type, so these casts are redundant noise that lint flags. They should be cleaned up across the code base, with no change in behaviour.

In VideoChooseAdapter's getView, when no recycled view exists, I inflate listview_video_choose_item. I then fill the ViewHolder with four lookups, each cast explicitly to ImageView, FrameLayout or TextView. Since findViewById is generic over View subclasses, the assignment target already fixes the type, so the casts add nothing. The fix is simply to drop them. Nothing else in the adapter changes: the null check, the inflation, setTag and getTag stay as they are.

The same cleanup applies elsewhere. It covers BaseActivity, LiveAndRecordFragment, EyeProtectFragment, aboutFragment, joinGroupFragment, detaillistAdapter and BriretixVideoLiveClassManager. I keep the casts that still do real work, such as the inline (TextView) cast before setText on an unassigned lookup. The LayoutParams cast in BriretixVideoLiveClassManager also stays, but there I declare the variable as LinearLayout.LayoutParams. A wrong ID-to-type pairing still fails at runtime, just as it did with the explicit cast. No new test is needed; compiling cleanly and the existing UI behaviour staying the same is the check.